The listener that handles child-view clicks on rows of the personal dynamic list has an opaque, numbered name. The dismiss, like and share helpers all refer to it by that name. It should get a descriptive name that says what it does, so the code is easier to read and navigate.

PersonalDynamicDismissListener keeps a reference to its owner and takes it in the constructor. The owner is the adapter's item-child-click listener, currently typed as PersonalDynamicFragment$3. The listener itself does nothing on dismissal. The numbered name says nothing about the class's role, so I am giving it a descriptive name, PersonalDynamicItemChildClickListener. This file only needs its import, field type and constructor parameter updated. A wrapper type or a type alias would leave the unclear name in place, and a plain rename keeps every caller type-checked.

The rename touches more than this file. The fragment builds the listener in setOnItemChildClickListener. PersonalDynamicLikeCallback and ShareDynamicCallback hold the same owner type. The listener class has its own references: the class literal passed to the aspectj Factory, the fully qualified name string in makeMethodSig, and the static helpers checkSingleClick and dispatchChildClick. That string is not checked by the compiler, so it must match by hand or the join-point signature no longer describes the class. Callers that construct this dismiss listener probably need a look too. A build confirms the references. A quick manual click on each child view should show that the single-click check still fires.